The setters on FormatBuilder are hard to read. Their parameters carry placeholder names such as n, l, f2, string, list and byArray, which say nothing about the field being set. Most setters also copy this into a throwaway local before returning it. Anyone using the builder through an IDE gets meaningless parameter hints, and maintainers have to look at the method body to see what each argument means. The setters should have parameter names that match the fields they assign, and a plain return. Behaviour and the public signatures must stay exactly as they are.

Every setter on FormatBuilder does one of two things. Some store an argument straight into a field. setId stores the decimal string from Integer.toString of its argument. Each one then returns the builder for chaining. The method bodies are correct. The problem is how they read. Parameters are named n, l, f2, string, list and byArray. setDrmInitData and setMetadata already use the field name for the parameter, but like the others they put this into a local called formatBuilder and return that local rather than this. The indirection adds nothing, and the names hide which value goes where.

My plan is to rename each parameter after the field it sets. setId's parameter becomes id, and it keeps converting with Integer.toString. The others get initializationData, maxInputSize, codecString, subsampleOffsetUs, sampleMimeType, channelCount, encoderDelay, encoderPadding, initData, pixelAspectRatio and language. Because the parameter then shadows the field, the explicit this. qualifier on each assignment is required rather than decorative. Every body already writes this.field, so the assignments keep working after the rename. I will also collapse the local-then-return pattern to return this in all of them, including setDrmInitData and setMetadata. The same cleanup is going on in neighbouring classes: parameter names like length, windowIndex, shuffle and size, and the removal of needless temporaries. This keeps FormatBuilder consistent with them.

One alternative is to rename the fields instead, or to add new descriptive overloads. That would either ripple through the rest of the class or widen the API for no gain. Another is to drop the this. prefix and keep distinct parameter names. But the field names are already the clearest description, so matching them is the natural choice.

I need to check that no setter reads the field after the assignment in a way that shadowing would change. These bodies are single assignments, so that holds. The existing javadoc stays accurate. setId still produces "7" from 7. Passing Long.MAX_VALUE to setSubsampleOffsetUs still just stores it, which the comment says restores the default. setInitData still keeps the caller's list by reference rather than copying it, so later mutations are still visible to the builder. None of the javadoc mentions an old parameter name, so no comment text needs rewording. The other setters and the copy-from-format code outside these hunks are out of scope for this pass.

Nothing else has to change. Parameter names are not part of the binary signature, and all methods stay public final with the same types and return type. Callers compile unchanged. Reflection that reads parameter names is unlikely, but if anything relies on it, it still needs a look.

A test should pin down that each setter returns the same builder instance, so chaining keeps working. It should also check that the value passed lands in the matching field. A careless rename could produce something like this.channelCount = channelCount where the parameter had been misnamed and is silently read as a field. A check that setId(7) yields the id "7", and that setInitData keeps the identical list reference, covers the two setters whose javadoc makes specific promises.